The chat screen is being rebuilt on a view model that holds its state. The chat content object only carries the chat details and its show, so the screen has nowhere to keep the chat's local state, header image or user-shared images. These need to live alongside the chat it opens.

Today ChatContent is a plain holder for chatDetails and show. The view model and fragment now exchange a ChatContent through LiveData. The fragment's userContentList is moving from ImageService items to PublicImageEntity. That means the content object has to carry the rest of what the screen shows. I am adding mutable properties, not constructor parameters, because they fill in later. The local state is loaded off the main thread, the header image exists only once it is stored on the device, and the shared images may arrive later still. Existing constructor call sites therefore stay valid.

chatWithLocalState starts as ChatWithLocalState(chatDetails.chat, null), so the screen always has the chat before its state loads. The field stays nullable in case something clears it. image and userContentList start null. A test should pin down that a fresh ChatContent exposes its own chat with a null local state. It should also check that image and userContentList are null. Whatever loads the local state probably still needs to replace that placeholder.